The job that reports this device to the server (model, SDK level, stored "deviceToken", user id and app version) is written against cryptic short names: it extends a class called `q`, overrides a method `a()`, and uses callback and response types with one-letter names. Related code in other classes has the same problem. This makes the job hard to read, and it does not match the public Firebase JobDispatcher and Retrofit APIs. The job should be expressed in those libraries' documented API, with its behaviour unchanged.

Today the job's start method checks the stored user id. When it is non-zero, it builds a `UserApi` from the application's Retrofit instance and looks up the version name, which stays null if the package lookup fails. It then calls `devices` with `Build.MODEL`, "android", the SDK int, the "deviceToken" preference, the user id and that version name. The call is queued asynchronously. A response only logs its message under the "CallBack" tag, and a failure is ignored. None of the code says what `q`, `a`, `d_2`, `b_2`, `l` or `c()` mean, so I have to match each one to its role and to the library counterpart with that role.

For the job, `q` becomes `JobService`, and `a()` becomes `onStartJob(JobParameters job)`. On the Retrofit side, `a(Class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, and `d_2` becomes `Callback`. Its two `a` overloads become `onResponse`, taking `retrofit2.Call` and `Response`, and `onFailure`, taking `retrofit2.Call` and `Throwable`, and `response.c()` becomes `message()`. The same renames are happening in the messaging service, the contacts view holder and the language dialog, so the mapping has to be consistent across all of them. I keep the logic exactly as it is: the same condition, the same arguments, a null version name on lookup failure, and failures still ignored. I don't restructure anything. `JobService` also declares `onStopJob`, so I still need to check whether this class already provides it.

A test should pin down the following. A user id of 0 makes no network call. A non-zero id sends the six arguments in order, with a null version name when the lookup throws. A response logs its message, and a failure does nothing.